The data-model type declarations are being reworked across the controllers, and the copy-LUN-paths confirm controller's message action must keep compiling with them. Its lookup of the host group table model needs to match the type the rest of the code now uses.

Inside doMessageAction, the controller fetches the model stored under KEY_TABLE_HOSTGROUPS via getDataObjectModel and casts it to SJctrTableDataModel<?>. It then calls getSelectedRowData and discards the result. Elsewhere in this rework, casts to SJctrDataObjectModel<Object> are loosened to SJctrDataObjectModel<?>. For this site I plan to use the raw SJctrTableDataModel instead of a wildcard. My guess is that the wildcard form fits badly with how SJctrTableDataModel is declared after the rework, but I still need to check its declaration to confirm.

The cast stays checked either way, but the compiler may now give a raw-type warning rather than a generics error. The runtime behaviour is the same: the same key is looked up and getSelectedRowData is called. That the result is discarded and only the host group table is queried is a separate issue, not part of this work. A test should confirm that the message action still gets the host group table model without a ClassCastException, and that the project builds cleanly against the revised model classes.